The dialog callbacks in the fragment package still implement the material-dialogs button callback under the short names g_2.j_2, g_2 and c_2, with a method named a. They should use the library's real callback, dialog and action types and method name. That way they can be read, compile against the library as used elsewhere, and connect clearly to LocalPhotoFragment.

FragmentGroupCancelCallback keeps a LocalPhotoFragment and a RadioGroup. It forwards each button press to restoreResolutionLow with that same group instance and the dialog and action arguments. At present it implements com.afollestad.materialdialogs.g_2.j_2, and both create() and a(g_2, c_2) are typed against those unclear names. I plan to switch it to MaterialDialog.SingleButtonCallback, with create() returning that type and the override becoming onClick(MaterialDialog, DialogAction). The body stays the same: it still calls fragment.restoreResolutionLow(group, dialog, which).

The sibling callbacks move the same way. FragmentGroupDialogCallback still goes to restoreResolutionHigh. FragmentConfirmCallback and FragmentCancelCallback now target applyResolutionLow and applyResolutionHigh. So LocalPhotoFragment's restoreResolutionLow probably needs its parameters retyped to MaterialDialog and DialogAction. That still needs a look. Any place that stores the result of create() as the old type must follow too. A test should check that onClick passes the captured group, plus the same dialog and which objects, to restoreResolutionLow.